Several Compose UI files import things they no longer use, which leaves unused-import warnings in the build and clutter in the code. In this dialog file the leftovers are the exposed dropdown menu imports, ExperimentalMaterial3Api, FontWeight and dp. Trim each file to the imports it actually needs, with no change in behaviour.

This file holds a dialog built with AlertDialog, OutlinedTextField and a vertically scrolled layout. Its imports still pull in DropdownMenuItem, ExperimentalMaterial3Api, ExposedDropdownMenuBox, ExposedDropdownMenuDefaults, MenuAnchorType, FontWeight and dp. The code that used them has probably moved elsewhere or been rewritten, so they are now dead. I am removing only those seven and keeping sp, KeyboardType, the Locale and LocaleList imports, and the remaining material3 imports. Before that I will search the file for each removed name, and also for any @OptIn annotation that still refers to ExperimentalMaterial3Api. Any leftover use would break compilation. A missing dp would fail the build outright, so that is the one to watch.

The companion UI files get the same cleanup of unused layout, graphics and java.time imports. The real check is that the project compiles, and the new Robolectric RecordsTest exercises the screens through MainActivity, so it should still pass unchanged.